The media browser service class carries leftover locals and imports that do nothing: trace-section values that are assigned and never read, temporaries used once, an explicit array built just to add one subscription, and a comment explaining that a variable which is known to be null is returned. This clutter makes the connection, creation, destruction and start-command paths harder to review. Tidy the class so these paths read directly, with no change at all in behaviour: rejected clients must still get no root, and every subscription, notification and media-button dispatch must stay as it is.

Right now the service assigns `TraceSections.ROOT` to a local `TraceSection` in `onGetRoot`, `onCreate`, the teardown path and the flagged branch of `onStartCommand`. None of those locals is ever read. In several other places a value is stored in a local only to be used on the next line: the allowlist's `subscriptions` and `flagSource`, the `ForegroundController` whose `context` is read, the `SessionCallback` that is posted to `connectionHandler`, the network subscription, and the `KeyEvent` taken from the intent. The playback subscription is even wrapped in a one-element `StreamSubscription[]` before it goes to `addAll`. In the allowlist rejection branch, the code returns `root` with a comment saying it is still null there. That comment is itself a sign the code is roundabout.

This is purely about readability. Nothing is broken, but each pointless local makes a reader wonder whether it matters, and the trace locals look like instrumentation that was never finished. I want the code to state its intent directly. In the rejection branch that means returning null outright, and elsewhere it means passing expressions straight to where they are used. The alternative would be to finish wiring the trace sections into real tracing. That adds behaviour nobody asked for, so deleting them is the right scope.

Inlining has to keep evaluation order, and I've checked each case. In `onCreate`, the allowlist's `subscriptions` and `flagSource` fields are now read at the point of the `observeFlag` subscription instead of a few lines earlier. Only the `useSubjects` local sits in between, so nothing can change them in the gap. The `SessionCallback` is still constructed before `post` runs. The network chain is still built and subscribed before `subscriptions.add`. For `addAll`, passing a single `StreamSubscription` where an array used to go probably relies on a varargs parameter. I need to confirm the signature so the call still compiles and still adds exactly one element. For the media button, `getParcelableExtra` is generic, and the call now has to infer `KeyEvent` from the parameter type of `dispatchMediaButtonEvent`. That should work, but I'll check it compiles cleanly and that no overload makes the call ambiguous.

One subtle point is that reading `TraceSections.ROOT` is a static field access. If `TraceSections` has a static initializer with side effects, dropping every read from this class could change when or whether it runs. I still need to look at that class. If it does something meaningful on load, some other caller probably triggers it anyway, but I'd rather know that than assume it. Once the locals are gone, the imports of `KeyEvent`, `FlagSource`, `TraceSection` and `TraceSections` become unused and can go. The `ForegroundController` local in `onStartCommand` stays, because its `flags`, `buildNotification` and `enterForeground` are all used there.

No other file needs to change for this. The surrounding comments about clock-app timing, notification channel ordering and the 10-second connectivity timeout still describe what the code does. I'll leave them, and drop only the comment about `root` being null, since an explicit null makes it redundant.

Tests should pin behaviour that must not move. A client that fails the allowlist check should get a null root, and `recordConnection` should be called with false. Each `onStartCommand` should add the playback subscription and the network subscription. A media-button intent with a key-event extra should reach `dispatchMediaButtonEvent` with that same event. The 45625798 flag should still choose between `startForeground` and `enterForeground`. In `onCreate`, the observer for flag 45384884 should still be subscribed on the allowlist.